When a new product search starts in the category search screen, the grid keeps showing the old results even though the underlying list has been emptied. If the response then fails to parse, those stale items stay on screen. Searches should visibly clear the old results, and a parse failure should leave the grid empty.

In searchProducts, products.clear() empties the list the adapter holds, but nothing tells the adapter the data changed. The grid therefore keeps drawing the previous results while the loader dialog shows and the request runs. It may also behave inconsistently if it lays out again against a list that is now empty. The success path probably notifies the adapter once it adds the new products. The JSONException catch only prints the stack trace, though, so after a parse error the adapter is never told that the list is now empty.

I'll call adapter.notifyDataSetChanged() right after the clear, so the grid empties as the search begins. I'll also call it in the JSONException catch, so a malformed response leaves an empty, consistent grid instead of stale items. The clear stays where it is, because the shared list is the intended source of truth. The Response.ErrorListener path still needs a look to see whether it also needs a refresh. A test should start a search and check that the grid is empty right away. It should then feed in invalid JSON and check that the grid stays empty.